The generated data-binding classes check the included toolbar's change notifications against a bare literal 0 for the "whole binding changed" case. The check should say what it means: it should use the project's BR field-id constant, so readers and future regenerations don't depend on a magic number.

Today onChangeLayoutToolbar in this binding sets dirty flag 0x1L only when fieldId equals the literal 0. For any other field id it leaves the flags alone. The 0 stands for "all fields of the included CustomToolbarBackBinding changed", but nothing in the code says so except a comment. The same pattern appears across the sibling binding implementations, some as an if and some as a switch case. I'll replace the literal with BR._all from com.talronia.emodal.BR and add that import. BR._all is probably a compile-time constant equal to 0, so behaviour should not change, and switch cases elsewhere accept it. That still needs a check against the generated BR class.

I'm not adding new field-id handling. Other ids still leave the binding clean. The other binding files get the same edit so they stay consistent. A test should confirm that a whole-binding toolbar change still marks this binding dirty and triggers a rebind, and that an unrelated field id still does not.